After stop(), a PendingIntent-based location request keeps delivering updates, because nothing removes it before the client disconnects. Also, when the Play Services connection drops and the service reports the disconnect, the app crashes. stop() should end every kind of request, and a dropped connection should be harmless.

Today, stop() only calls mLocationClient.disconnect(). The cleanup lives in the onDisconnected callback, which removes the updates for mLocationListener (and probably the PendingIntent in its other branch). As far as I understand the client, an explicit disconnect() does not fire that callback, so the updates are never removed. A PendingIntent request is held by the service rather than the connection, so it outlives stop(). Conversely, when the service does call onDisconnected after a dropped connection, removeLocationUpdates runs on a client that is no longer connected and probably throws.

I'll have stop() invoke mConnectionCallbacks.onDisconnected() itself, before disconnect(), while the client is still connected. I'll also guard the callback with mLocationClient.isConnected() and return early otherwise. That guard covers the dropped-connection case. It also covers stop() before the connection completes and repeated stop() calls. The test should check that a location simulated after stop() reaches no receiver. It should also start again, force a disconnect, fire onDisconnected, then call stop() without crashing.